When a page opens in the combine web view, it always gets the fully transparent page view. This happens even when its arguments ask for a see-through block above it (or, on tablets, a block ratio for the bottom too). The translucent combine view exists but is written against older web-app interfaces, so it is left out of the build. As a result, translucent pages lose their blocks and taps on them never reach the page. Pages with a block ratio and without the fully transparent flag should get the translucent view, with the blocks shown and taps passed through to the page.

Today `createCombineWebAppView` returns `CombineFullyTransparentWebAppView` for every page, and its doc comment says the other combine views are not in the build. `CombineTranslucentWebAppView` still implements `WebAppContainerView` and `TranslucentWebAppView`. It takes a `WebAppConfig` and a `DataSource2`, and it treats the proxy as a `JsBridgeBase`. The factory now hands over a `CombineWebViewConfig` and `CombineWebViewCallbacks` and expects a `WebAppContractView` back, and the proxy is a `WebViewBridge`. So the class cannot be constructed from the place that chooses views.

One option is to write adapters that make the new types look like the old ones. I'd rather port the view itself onto the contracts the fully transparent view already uses. An adapter layer would have to mirror every member, and it would drift again. Porting means switching the supertypes to `WebAppContractView` and `CombineContractView` and the constructor parameters to the new config and callback types. The member calls then follow the shapes the new interfaces expose. `titleBar` becomes an overridden `getTitleBar()`. `realView` becomes `getRealView()`. The `handler` property becomes `setHandler(...)`. `bindWebView` becomes `initWebView`. `showFailedView` becomes `showFailed`. The clients factory is called through `create` instead of `createClients`.

A few call sites need care. The bridge's `subscribe` is generic, so the "renderReady" subscription needs an explicit `<Any?>`, because the lambda ignores its payload and nothing else lets the type be inferred. `DeviceUtils.instance` and `isOnline` become method calls, `instance()` and `isOnline()`. The coin text's font moves to `FontUtils.fangzhengbanmaTypeFace`, which is probably the typeface name used elsewhere now. I keep the transparent background on the real web view and the placeholder that hides on "renderReady", because that behaviour is what makes the blocks read as see-through.

The view choice is the other half, in `WebAppServiceApi`. A page gets the translucent view only when `fullyTransparent` is false and either `translucentBlockRatio` or `hdTranslucentBlockRatio` is greater than zero. Otherwise it falls through to the fully transparent view. The explicit `fullyTransparent` check matters so that a page that sets both keeps the old behaviour. Both ratios need checking, because a tablet-only configuration should still get the translucent layout. A ratio of exactly zero means no block, so it stays on the transparent view. The doc comment should be updated to say the translucent view is now chosen and only `CombineWebAppView` remains out of the build.

The view inflates `CombineTranslucentWebappViewLayoutBinding`, so that binding has to exist with the ids the view touches. Those are the two translucent blocks, the round wrap, the proxy container, the placeholder, the title bar, the coin text, the custom view container and the loading view. The `WebAppServiceApi` import of the translucent class also has to be added. The lazily built clients still set `config.webViewProxy` and `customViewContainer` before calling the factory, and that ordering should hold with the new config type. How the block click reaches the page probably goes through `BlockTouchListener` and the event bus; I should confirm it still dispatches "clickTranslucentArea" after the port.

For the test, I'd take the existing combine test's setup and pull it into a helper that opens a page with extra arguments. The existing fully transparent case then keeps passing through the helper. A new case opens a page with `translucentBlockRatio` set to 30f and emits "jsReady" on the bridge so the page is ready to receive events. It then clicks the `translucent_block` view, idles the main looper, and asserts that the last evaluated JavaScript contains "clickTranslucentArea". That pins down both the factory's choice of view and the tap path through to the page.